The lockscreen danmaku overlay talks to the danmaku library and the AMap location object through names that are unclear: a type called `c_2`, view methods `a()`, `b()`, `c()`, `d()`, `e()`, `f()`, and fields such as `G`, `H`, `I`, `J`, `B` and `o`. Nobody can tell which call shows, hides, prepares or releases the view, or which field holds the sender's avatar and which the reply's. The overlay and its helpers should use the library's descriptive names, with exactly the same behaviour, so the code can be read, reviewed and maintained safely.

The view keeps its danmaku surface in a field typed `master.flame.danmaku.a.k`. It drives it with `b(false)`, `a(true)` and `d()` at init, `a(...)` to prepare with a `DrawerFactory`, `a()` as a readiness check followed by `b()`, `c()` on detach, `f()` then `c()` on screen off, and `e()` when a `CloseDanmakuEvent` arrives. The global config is a chain of `a` and `b` overloads on `master.flame.danmaku.b.a.a.c_2.a`. Each danmaku carries its data in one-letter fields. `B` holds the body text, `C` to `F` hold the sender and reply ids, `G` and `H` hold the avatar URLs, and `I` and `J` hold the bitmaps. `BackgroundDrawer` extends `b.a.a.i` and overrides three methods, all named `a`. Location success is checked with `location.c().b() == 0`.

Nothing here is broken at runtime. The problem is that the names carry no meaning, and overloading makes it worse. `a(false)`, `a(1.2f)`, `a(drawer)`, `a(map)` and `a(15)` in one chain can only be told apart by argument type. Calling `a()` and then `b()` on the view, or `c()` after `f()`, hides the difference between checking prepared state, starting, releasing and clearing. A mistake in the sender/reply avatar handling would be nearly invisible. I want the library's descriptive API throughout. That means `BaseDanmaku`, `IDanmakuView`, `DanmakuGlobalConfig.DEFAULT`, `SpannedCacheStuffer`, `DanmakuFactory.createDanmaku`, and fields such as `senderAvatar`/`replyAvatar`, `senderAvatarUrl`/`replyAvatarUrl`, `paintWidth`/`paintHeight` and `text`.

I could wrap the cryptic calls in local helpers or add comments next to each one. Both leave the underlying names in every other class that touches a danmaku. A wrapper would also add a layer the library does not need. A direct rename to the readable API is the smaller and more honest change, and it keeps every call site one-to-one with what it did before.

The risk lies in the overloads, so each mapping has to follow the signature. In the config chain, `a(2, 3F)` becomes the danmaku style, `a(false)` duplicate merging, `b(1.2f)` scroll speed, `a(1.2f)` text scale, the drawer argument the cache stuffer, the `HashMap` overloads maximum lines and overlap prevention, and `a(15)` the visible-size cap. In `BackgroundDrawer`, `(danmaku, TextPaint)` is `measure`, the one taking a line string and `Paint` is the empty `drawStroke`, and `(danmaku, Canvas, left, top)` is `drawBackground`. The pill math must keep `o` as the height, which becomes `paintHeight`, and `n` as the width, which becomes `paintWidth`. The comment example with height 60, padding 4 and radius 26 should then talk about `paintHeight`. The view lifecycle order must not move: `isPrepared()` then `start()`, else prepare; `clearDanmakusOnScreen()` before `release()` on screen off.

The same fields are touched in other places, so every user has to be renamed in the same step or the build breaks. `DanmakuBuildRunnable` reads `D`/`F` for the uuid checks and writes `b`, `m`, `t`, `l`, `j`, `e` and `a`, which become `text`, `priority`, `isLive`, `padding`, `textSize`, `textColor` and `time`. `AvatarLoadListener` and `DanmakuView$4` write the avatar bitmaps and URLs. `DanmakuParseRunnable` creates the danmaku and fills `bodyText` and the four id fields in order. The `DanmakuView$4` class comment mentions `G` or `H` and should name the new fields. Other project files may still use the old names, and I still need to look for them.

Compiling is the first check, since any missed overload mapping fails the build. Beyond that, a test should pin down the avatar assignments. A sender id of zero, a cached URL, a null image from the lookup, and load failure or cancellation must each set the sender or reply field matching `isSender`. The background rect should still come out inset by padding with a radius of half the height minus padding. Showing, screen off and screen on, and detaching should still prepare, start, clear and release the view in the same order as before.